The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. That helper probably already returns the caller's expected type, so the casts are redundant. They clutter the code and likely raise redundant-cast warnings across many binding classes. The casts should go from every binding class that has them, and each binding's behaviour must stay the same. A missing child view should still be reported as missing, and a view of the wrong type should still fail.

Each binding's `bind` method sets `id` (or `viewId`) before each lookup. It then casts the result of `findChildViewById(rootView, id)` to the field type, such as `FuzeTextView`, `ImageButton` or `FuzeSeekBarVoicemail`, and breaks out of the labelled block on null. I believe `findChildViewById` is declared with a generic return type bounded by `View`. If so, the explicit cast repeats what inference already gives us, and this needs a quick check on the helper's signature before I rely on it. I could suppress the warning or switch to a plain `findViewById`. But `findChildViewById` is what restricts the search to children of `rootView`, which matters for shared ids like `recyclerview`. Suppressing only hides the noise, so dropping the casts is the cleaner fix.

The behaviour I have to keep is the wrong-type case. The comments near `voicemail_seekbar`, `toolbar` and `answer_text` say that a view with the right id but another type throws `ClassCastException` rather than being reported missing. With a generic return, the compiler still inserts a checked cast at the assignment, so that stays true and those comments can stay. The null checks and `break missingId` paths do not change.

The same edit has to go through every binding class that casts these lookups, not just this one. A test should inflate a layout missing one of these ids and confirm the missing-view error still names it. It should also put a view of the wrong type under one id and confirm `ClassCastException` is still thrown.